Quoting a mood-circle link card ("text_private") in a reply should look like quoting any other text message, and quote beans should not keep a reference to the whole quoted message. Each quote should hold only the content it displays, derived once from the quoted message.

Right now `TUIReplyQuoteBean` stores the quoted `TUIMessageBean` in `setMessageBean`, calls `onProcessReplyQuoteBean` from there, and exposes the message again through `getMessageBean`. That gives every quote a second copy of state it has already extracted. I want the base class to be only the abstract `onProcessReplyQuoteBean` plus the view-class hook. Callers then pass the message straight to `onProcessReplyQuoteBean`. Every current user of `setMessageBean` or `getMessageBean` still needs a look and a rework, because anything that reads the message back from the quote has to get it some other way.

On the text side, `TextReplyQuoteBean` special-cases `TextMessageBean` through `getText`. I would rather rely on `onGetDisplayString` alone. That only holds if `TextMessageBean` returns its text there, which I still have to confirm. `CustomPrivateMessageBean` then becomes a `TextMessageBean` that fills the inherited `text`, falling back to `CustomPrivateMessage`'s default when the payload or its text is missing. Its own `link`, `getText` and `getLink` go away, so any readers of `getLink` must be checked. A null message leaves the quote text unset.

Tests should cover three cases: quoting a plain text message, quoting a `text_private` message whose payload is intact, and quoting one whose payload is missing or has no text, which should show the default.